Syncing the account's configuration row with the backend is broken because the serializer for that row does not build. Its write path calls the integer and default-handling encoder methods with signatures the serialization library does not provide, and it refers to types it never imports. I want the row (user id, schema version, JSON payload, optional updated-at time, writing device, app version code) to be written correctly. Fetching it back should return the same schema version, app version code, payload and device, so configurations can move between devices.

The serialize method writes six elements through a CompositeEncoder. The string, serializable and nullable elements already pass the descriptor, then the index, then the value. The two integer fields, schemaVersion at index 1 and appVersionCode at index 5, are written as encodeIntElement(index, value, descriptor). A comment says the int calls really take that order, but the library's encodeIntElement takes the descriptor first, like the other calls. So the comment is wrong and the calls do not compile. The guard for the optional updatedAt field calls shouldEncodeDefaults(descriptor). The per-element method on CompositeEncoder is shouldEncodeElementDefault(descriptor, index), which here needs index 3.

The fix is to put the int calls in the standard argument order, drop the misleading comment, and ask shouldEncodeElementDefault for element 3. I am keeping the rule that updatedAt is written when defaults are encoded or when it is non-null. That way a row being uploaded with no timestamp leaves updated_at out of the body. The file also needs the imports it uses: the row class from com.lordalin.netcage.data.sync, the encoder and decoder interfaces, the descriptor types, GeneratedSerializer, the Int and String serializers and JsonElementSerializer.

The row class itself lives in that sync package and names this serializer with @Serializable(with = ...). Another source imports it under the alias ConfigRecord, so the constructor and field names must match what the serializer reads. The other encode and decode paths of this serializer still need a look for the same argument-order mistake. A test should insert a config row, insert a second one from another device, and fetch it back. It should check that schemaVersion and appVersionCode come back as written, that the payload and deviceId are the latest ones, and that updatedAt is present after the round trip. It should also check that fetching for an unknown user returns null.